Event handlers and toasts across the activities use bare magic numbers: event types like 100 and 101, a socket flag written as 255 or (short) 0xff, and a toast duration of 0. That makes the code hard to read and easy to get inconsistent. Those call sites should use the named values instead, with no change in behaviour.

In BaseActivity, onEvent checks event.type == 100 and then hands message 1 to mBaseHandler, which runs the animation. The share failure toast passes 0 as its duration. Other activities do the same kind of thing. LeftActivity and ChatActivity compare against 101 for chat events. They post MsgEvent with a socket flag written as 255 in one file and (short) 0xff in another. UpdateActivity passes 0 as its toast duration. A reader has to know that 100 means the barrage event and 0 means short. The mixed spellings of the flag also hide that both are the same value.

I'll compare against MsgEvent.Event_Barrage and MsgEvent.Event_Chat, pass MsgEvent.SEND_TO_DATA_FOR_SOEKET as the flag, and use Toast.LENGTH_SHORT. I still need to check that those MsgEvent constants hold exactly 100, 101 and 255. I also need to check that the constructor parameter type accepts the constant where (short) was cast, so the handlers still match. The 1002/1003 type literals probably want the same treatment later. For tests, I want to pin down that a barrage event still triggers message 1 and that chat events for the current order still append the row.